The start command runs the app from its launcher under Robolectric and dumps each screen. Today it stops being useful once the main screen opens. It prints and photographs that screen once, at a fixed 1080×1920 size, after a fixed wait. It never deals with the home tab's location prompt, never shows dialogs or popups sitting over the screen, and never visits the other bottom tabs. It can also reach real network hosts.

It should use the main screen as a person would. That means closing the location prompt, waiting for the server data to arrive, and tapping through each tab. For every state it should record the texts and a picture that includes any overlay windows, plus the full scrolling home content. It should stay off the network apart from the local API server.

Right now the loop in the start command builds each activity the launcher chain produces and calls show on it. show idles the main looper 30 times in 100 ms steps, measuring and laying out the decor view at a hard-coded 1080×1920. It prints its texts and saves one PNG named after the activity class. On the privacy screen the command then taps tv_agree. When MainNewActivity comes up, it gets the same single snapshot.

That snapshot misses most of what matters. The home tab loads its menus and then shows a HomeNearStationPopupWindow asking about location. That popup lives in its own window, so drawing the decor view never captures it, and printTexts never reaches its text. Until the prompt is closed, the road data cycle does not finish, so the marquee stays empty. The other four tabs are never tapped at all. The road tab also raises a ConfirmDialog2 for location that nobody answers.

I'll split waiting from showing. A settle helper will idle the looper in 100 ms steps for up to a given number of simulated seconds, stopping early when a BooleanSupplier holds. It will sleep real milliseconds between steps so the HTTP threads can deliver. MainNewActivity gets its own path, useMainScreen. It waits for homeFragment.getStationPopup() and shows the prompt state, then calls onBackPressed on it. I'm not clicking the close button, because that crashes. PopupCloseListener nulls the popup before BasePopup fires the dismiss listener, which reads it again. That belongs in the report, not in a workaround. After that, useMainScreen waits for marqueeView to have children and shows the home screen. It also draws the whole nested scroll content into a tall bitmap with showWhole. Then it taps extraView6, 2, 3, 5 and 4 in turn, shows each, and declines any showing ConfirmDialog2 through its tv_confirm button, which is the right-hand one that reaches onClose.

To see overlays, show will walk WindowManagerGlobal's root views. It keeps visible ones whose layout token matches the activity's token or the decor's window token. It prints each window's title and texts, and dims the canvas when FLAG_DIM_BEHIND is set. Each window is drawn where Gravity.apply places it using its gravity and x/y. The picture size comes from the display metrics rather than fixed numbers. A @Config qualifier of w360dp-h640dp-xxhdpi makes those metrics concrete and the layout deterministic. printTexts loses private because it's useful elsewhere.

The other edge is the network. The AMap SDK reaches for its own servers, so the command installs the NetGuard security manager before starting the server and uninstalls it afterwards. That needs the java.security.manager=allow argLine. stopServer also clears the sgch.api property so it can't leak into later classes.

This command isn't a test. MainScreenStartTest is the one that should pin the behaviour down. It should start the main screen against a fixture and back out of the prompt. It should then assert that the start-up paths reached the server and that the marquee, texts, tab layout and recycler view are filled. It should also check that each bottom tab shows its fragment. ConsentGateTest should cover agree, refuse and the later start separately.